When I answer a question in a chat survey, the survey message keeps showing its old state. The answer is stored, but the screen doesn't pick it up until something else happens to reload the surveys. Even when a reload does happen, it can read the data before the answer has been written and show stale values. After answering, the survey should show the stored answer straight away, and no reload begun after an answer should miss it.

Right now the fragment's answerSurvey reaches the DAO through viewModel.queueService.surveyService.surveyDao. It fires saveAnswer on GlobalScope with Dispatchers.IO, then only logs the value, so nothing asks for the surveys again. The view model's attachSurveys reads them with findByChatMessageUuid on viewModelScope, also on Dispatchers.IO. IO runs work in parallel, so even if I triggered attachSurveys after the save, the read could finish before the write and publish the old survey. The fix needs both a re-read and an ordering guarantee.

I'll move the answer into the view model. A single dispatcher, Dispatchers.IO.limitedParallelism(1), will carry both the save and the reads in attachSurveys. That makes them run one at a time in launch order, so a read queued after a save sees the answer. I'm keeping the save on GlobalScope rather than viewModelScope so it isn't cancelled if the view model is cleared as the user leaves. The read can still belong to viewModelScope. One coroutine that saves and then reloads would have tied the write to the view model's lifetime.

The DAO now comes from component.dataSource().surveyDao(). That is probably the same instance the queue service holds, but it needs a check. Purchased items and products read in attachSurveys also get serialized, which seems acceptable. Whether limitedParallelism needs an opt-in with our coroutines version also needs a look. The fragment drops its GlobalScope import and just delegates, keeping trackSurveyValue. If the view model is null, nothing is saved, as before. A test should answer a question with a slow DAO and check that the next published survey carries the answer.